The online play code in the Snood game UI uses names that say the wrong thing. Players in the room are called "groups". Challenging a player is "joinGroup". The opponent is "snoodName". Withdrawing a challenge is "cancelTransfer". Submitting a score is "loadRecent". The listener callbacks are onLoginSuccess, onSnoodEnded, onGameStart and onWarning, although they fire for challenges, withdrawals, answers and timeouts. The field holding the outgoing game message is "threadDelay". Anyone reading or extending the multiplayer flow is misled. I want every name to match what it does: players, challenges, answers, recent scores. Behaviour must not change.

Today the UI class keeps its online-match state in fields named for something other than what they hold. snoodList holds the recent high scores taken from the "hs" entry of fetchInfo, and later the list returned after submitting a score. groupList and selectedGroup hold the other players in the room, with the user's own name filtered out. transferId is the id returned by sendRequest when we challenge someone. threadDelay is not a delay at all: GameMessageSender reads it and sends it as the "msg" of a gamemsg packet. The NetworkClient comments already say "Players in the room", "Withdraw challenge id" and "Submit a score; returns the recent scores", so the code's own documentation contradicts its identifiers.

The cause is simply names that don't fit. The fix is a consistent rename across the UI, the client, the listener and the threads that touch these members. I considered only fixing the comments, or adding well-named wrappers beside the old names. Wrappers would leave two vocabularies in place and keep the misleading callbacks on SessionListener. A straight rename is cheap here and removes the confusion at its source. The names I'll use are opponentName, challengeId, recentScores, recentScoresList, playerList, selectedPlayer and gameMessage. For the methods: loadPlayers, showChallengeDialog, declineChallenge, withdrawChallenge, sendGameMessage, showRecentScores and challengePlayer.

Some things stay as they are. app.groupsTitle and app.defaultGroupText are user-facing text resources, and renaming them is a separate concern. The "Test2" filter argument, the 30000 passed to sendRequest, and the cap of five recent scores via setSize(5) all keep their current values. snoodChoiceList and snoodTable are unrelated to the opponent and also stay. showChallengeDialog keeps its parameter order, and it still writes this.opponentName from its argument, because the listener depends on that field.

The interface must change in step. SessionListener's four callbacks become onChallenge, onChallengeWithdrawn, onAnswer and onNoAnswer. NetworkClient's dispatch ("req" goes to onChallenge, "cancel" to onChallengeWithdrawn) and its reply and timeout handling must call the new names. SnoodListener must implement them and refer to selectedPlayer and opponentName. ActionRunner dispatches cases 3, 17 and 19 to loadGroups and joinGroup, so it needs updating too. GameMessageSender reads the renamed fields. Every other SessionListener implementation needs a look, because any one left behind won't compile. The same goes for other callers of startWorker, loadRecent or countGroups.

Since these are package-visible fields read from outside the class, the compiler is my main safety net. If I miss a direct reference the build fails, so no direct reference can silently go wrong. The one risk is a reflective lookup by field name. The online test uses reflection on SnoodServer's "times", which is untouched, but I should grep for getDeclaredField on the renamed fields anyway.

For tests, the existing online test should keep passing, with its listener stubs renamed and its calls switched to submitScore. It should still confirm several things. A challenge reaches the other client as "challenge <name>", and a withdrawal as "withdrawn <name>". Answers carry the ok flag. A timeout yields "no answer". A submitted score shows up in the returned recent-scores list. Passing these proves the rename left behaviour unchanged.